In the match summary screen, the two local lists passed to the summary bitmap are named `cardsTeamOne` and `cardsTeamTwo`. They actually hold goals and penalties as well as cards. The doc comment on the helper that builds them has to warn readers about the mismatch. These names mislead anyone reading or changing the screen or the bitmap export. I want the variables named for what they contain, and the comment to simply state that the lists hold goals, penalties and cards. Screen behaviour and the saved image must stay exactly as they are.

`MatchSummaryScreen` builds two lists by calling `summaryEventsFor(matchEvents, teamOne.id, teamOne = true/false)` and stores them in `cardsTeamOne` and `cardsTeamTwo`. Both are passed to `buildMatchSummaryBitmap` in two places: the `doSave()` helper and the `OutlinedButton` click handler, which assigns `savedBitmap`. The doc comment on `summaryEventsFor` opens by apologising for those names and explains that the lists also carry goals and penalties and are exactly what the bitmap columns draw. The naming is the problem. The comment exists only to correct a misleading call site, which means the call site should be fixed instead.

I'll rename the two locals to `teamOneEvents` and `teamTwoEvents`. That matches the neighbouring `teamOneGoals`/`teamTwoGoals` pattern and says what the lists hold. I could rename `summaryEventsFor` itself or the bitmap function's parameters. But the function name is already accurate, and the parameter names belong to `buildMatchSummaryBitmap`, which probably deserves its own look. Arguments are passed positionally, so the call sites don't depend on those parameter names. After the rename, the comment no longer needs to mention call sites. It can just say the lists hold goals and penalties as well as cards and are exactly what the bitmap columns draw.

Both `buildMatchSummaryBitmap` calls must switch to the new names, with the argument order unchanged: team one before team two, then the MVP names and colours. Swapping them would silently put each team's events in the other team's column. Nothing else in the screen uses the old names, and the values and ordering are untouched, so behaviour is identical. Existing tests that check the bitmap contents or the `summaryEventsFor` output should pass as they are. A useful check is that team one's column still receives team one's events from both the save path and the button path.